The conversation, notification and delay use-case factories still depend on the interim threading types ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The codebase is settling on the plain ThreadExecutor and PostExecutionThread abstractions in that package, so the numbered variants need to go. As it stands, the factories and the use cases they build disagree with the rest of the wiring about which executor types to inject. SearchConversationUseCase and its sibling factories should take and pass through the standard threading abstractions. Their behaviour must not change.

SearchConversationUseCase_Factory holds seven providers. Two are the thread executor and the post-execution thread, typed today as Provider<ThreadExecutor2> and Provider<PostExecutionThread2>. The constructor and the static create() take the same provider types in the same order. newInstance() takes resolved ThreadExecutor2 and PostExecutionThread2 values and hands all seven arguments straight to the SearchConversationUseCase constructor. The factory does no work of its own beyond this. Its behaviour is fixed by those type signatures and by the argument order.

The need comes from the consolidation onto ThreadExecutor and PostExecutionThread. The use case constructors are moving to the unnumbered types. A factory that still names the "2" variants would then fail to compile against them, or would ask the graph for bindings that no longer exist. I could keep the "2" interfaces and have them extend the plain ones, or add adapters. That would leave two names for one concept and hide which one the graph actually binds. It is simpler to retype every reference: the two imports, the two fields, and the parameters of the constructor, create() and newInstance(). Field names, parameter names and argument order stay as they are. Only the types move.

The doc comment on newInstance() says all seven parameter types differ, so a swapped argument fails to compile. That holds only if ThreadExecutor and PostExecutionThread are distinct, unrelated types. I should check that neither extends the other. I should also check that neither is assignable from a repository type. The comments about lazy providers and no scoping still describe the class correctly and need no edits.

The same retyping has to happen together in the sibling factories. GetConversationCount_Factory, GetNotificationMetadataUseCase_Factory and DelayUseCase_Factory each name the "2" types in their imports, fields, constructors, create() and newInstance(). DelayUseCase has a protected constructor, so its factory must stay in the same package. The use case classes themselves must switch their constructor parameters at the same time, or newInstance() will not compile. Any Dagger module or component that binds ThreadExecutor2 or PostExecutionThread2 probably needs to bind the plain types instead. Other factories and tests that still import the "2" names will also need updating. A project-wide search for those names is the way to find what remains.

For tests, I would build SearchConversationUseCase_Factory through create() with stub providers for ThreadExecutor and PostExecutionThread. Then I would assert that get() returns a new SearchConversationUseCase on each call. I would also assert that it receives the exact executor and post-execution instances supplied. A component-level test should confirm that the graph resolves these use cases with only the plain threading bindings present. That catches any leftover dependency on the old types.